Video file sizes in the library come out wrong for large files. A video of about 3 GB gets a garbled size because the stored value cannot hold numbers past the int range. Sizes should be read and kept exactly, whatever the file's size.

In VideoListLoader, the loop over the MediaStore cursor fills VideoLibrary's per-path maps. It reads MediaStore.Video.VideoColumns.SIZE with cursor.getInt and stores the result in videoSizeHashMap, which is typed HashMap<String, Integer>. SIZE is a byte count, so anything beyond an int's range, such as a 3,000,000,000-byte file, gets truncated or wrapped when read. The fix is to read the column with cursor.getLong and change the map and its getter to HashMap<String, Long>. I leave height, width and duration as int, since those values fit comfortably.

Changing the getter's generic type breaks every caller that expects Integer, so I still need to look at where getVideoSizeHashMap is consumed, such as sorting, formatting and details views, and move them to long. A test should update a row's SIZE to 3,000,000,000 through the content resolver, wait for the loader to pick it up, and check that the map holds exactly 3_000_000_000L for that path.